The crop screen has no way to choose a crop region by touching the page. A user who wants to trim the margins of a scanned page cannot pinch to zoom in on the part they care about, or drag to move it. What's wanted is this: spreading two fingers on the page zooms in about the pinch point, and a one-finger drag pans. The area left visible becomes that page's crop rectangle, and tapping Save stores that rectangle for the page. This matters because tight crops let more music fit on screen during playback.

The existing tests drive the crop screen through taps on labelled controls such as "Confirm" and "Save", then check what the crop store holds for a page. Nothing yet covers gestures on the page itself. The `ScoreViewModel` exposes `cropRect`, and the screen persists it on Save. What's missing is a path from touch input on the page image to that rectangle. I'm adding that handling in the screen code, and I want a test that proves a real gesture sequence moves `cropRect` in the expected direction and that Save stores exactly that value.

The hard part for the test is reaching the gesture surface. The box that carries the pointer input has no text or content description, so the usual text-based lookup that `Screen.send` relies on cannot find it. I could add a description purely so the test can find the box, but that changes what accessibility services announce only to serve a test. The box wraps the page's image, and that image node carries its model, which is the page file under `pages/$id/0.jpg`. So I walk the tree from `root` for the node whose `extras["model"]` equals that file and take its parent. If the walk fails, the error includes `print()` of the screen so the failure is readable. From the parent's modifier I collect every `SuspendPointerInputElement` and wrap each in a `PointerInputSession`, using the display density and pixel size. The sending helper dispatches each event to every session and calls `screen.idle()` between events, so state updates settle the same way a real frame would.

The event sequence has to match how a detector sees a real pinch. The first finger goes down alone at x=130. A second finger then joins, giving two pointers symmetric about x=160, y=210, which I take to be roughly the page's middle. The fingers spread across several moves, each carrying its previous position so the deltas are consistent, and finally both lift. After that the rectangle should have shrunk inward on all four sides, so I assert left and top above 0.1 and right and bottom below 0.9. I keep these loose bounds instead of exact values so the test doesn't depend on the zoom curve.

Next comes a purely horizontal one-finger drag of 40 pixels to the right. Dragging the content right reveals more of the page's left side, so both `left` and `right` of the crop should decrease. Since there is no vertical motion, `top` should equal its zoomed value exactly. That equality is the check that pan doesn't leak into the other axis through rounding or coupling with the pinch centroid. The implementation probably has to clamp the rectangle inside the page. This drag is small enough not to hit the edge, so clamping isn't exercised here and may deserve its own test later.

For Save, the test waits until the stored crop for page 0 equals the view model's rectangle, then asserts equality. Persistence is likely asynchronous, so a plain assertion right after the tap would be flaky. I read through `app.networkLazy.value`, since that appears to be the store the screen writes to.

I'm also importing `Modifier.elements`, `UiNode`, `IntSize` and the pointer types so the helpers can live in this test file next to the only test that needs them. If other crop tests later need gestures, these helpers can move into the shared screen utilities.